The expense and reimbursement history screens cannot ask for "all statuses". The API interface makes them always send a status value. Adding or editing an asset has a similar problem. Brand/model, purchase date, warranty date and notes, plus the assigned date when editing, must always be sent, even when the user leaves them blank. The backend then gets empty strings where it expects a date or nothing at all. Unfiltered history requests should carry no status at all. Optional asset fields the user leaves empty should simply be absent from the upload.

Right now `getExpenseHistory` and `getReimbursementHistory` take `status` as a non-null `String`. Retrofit therefore always puts `status=` on the query string, and the doc comment even says so. In the multipart asset calls, `brandModel`, `purchaseDate`, `warrantyUntil` and `notes` are non-null `RequestBody`, and so is `assignedDate` in `updateAsset`. A caller with nothing to send has to make an empty body. For the date fields that probably fails validation, or gets stored as an empty value rather than left unset.

The fix is to lean on how Retrofit already treats nulls. A null `@Query` value is dropped from the URL, and a null `@Part` is skipped, just as `assetImage` already is. So I make those parameters nullable and update the doc comments to match.

Two alternatives come to mind. One is to send a sentinel like "all" for the status, which the task list code appears to do for its own endpoint. The other is to keep sending empty strings. I avoid the sentinel because it depends on each endpoint agreeing on that magic value, and omitting the parameter is the plain way to say "no filter". Empty strings are exactly what causes the asset problem.

Required fields stay non-null: asset name, serial number and asset status in both calls, and the assigned date in `addAsset`. Only `updateAsset` lets the assigned date be absent. I also rename the path parameter in `updateAsset` from `id` to `assetId`. Any caller passing it by the named argument `id =` will stop compiling, so those call sites need a look.

The callers need care, probably in the view models and activities building these requests. A blank text field should become null rather than an empty `RequestBody`. An "All" choice in a status filter should become null rather than an empty string or a label. Otherwise the interface change does nothing.

A test against a mock server should pin down two things. First, a null status produces a request URL with no `status` parameter, while a non-null one still appears. Second, a multipart body built with null optional fields contains no parts named brand_model, purchase_date, warranty_until, notes, or assigned_date for updates. Required parts and a present image should still be included.